On the course listing screen, the KYC status check can leave the loading indicator spinning forever when the server returns a non-200 code or empty data. Separately, a successful payment call with missing data shows nothing to the user. Both cases should end loading and report a failed transaction.

Right now the KYC status observer clears `loading` in only two places. One is inside the `t.body()?.data?.apply` block when the code is 200. The other is `onError`. A response with any other code, or a 200 whose body or data is null, leaves `loading` true, and the comment there admits it. The fix is to set `loading` to false unconditionally at the end of `onNext`. That is simpler than adding else branches for each null case. The existing clear inside the apply block becomes redundant but harmless, so I leave it.

In the later handler, the 200 branch runs `orderSuccess`-style work inside a null-safe chain. A null body or null data falls through silently, while the non-200 else branch already shows "Failed". I chain `?: navigator.showTransactionStatus("Failed")` onto the block so the null case reports the same failure, and I update the comment. Tests should cover two things: a non-200 or null-data KYC response leaves `loading` false, and a 200 with null data calls `showTransactionStatus("Failed")` exactly once.